Preference reads are being moved to a different set of read functions in PrefsUtil, and every caller, including the My account tests, should read saved values the same way. A test that reads through a different path than the app could check the wrong thing.

The My account test reads stored values through a small `pref()` helper that calls `PrefsUtil.getString`. After logout it also checks `PrefsUtil.getBoolean` for `loggedInKey`. The app code is moving its reads to `getString2` and `getBoolean2`. That covers `HomeActivity`'s resume and menu logic, `AppController.isLoggedIn`, the init flags and the pc id, and `MyAccountFragment`'s verify, save and view-state checks. If the test kept the old readers, it would assert on a path the app no longer uses, so the test should switch too. I could keep the old functions as thin aliases instead, but mixed read paths are exactly what I want to avoid. Writes through `putString` and `putBoolean` stay as they are.

The test depends on absent values. After logout it expects `assertNull` for the name and phone keys and false for `loggedInKey`. I still need to check that `getString2` returns null, not an empty string, for a missing or cleared key, and that `getBoolean2` defaults to false. Otherwise these assertions change meaning. The test should still pin down the saved profile shown on screen, the OTP phone verification, and the cleared state after logout.